On the followed-land list, paging gets out of step. A load-more that fails, comes back empty, or is cancelled because the tab is hidden or the screen is paused leaves the page counter advanced. The next scroll then skips a page of results. Also, when the server returns exactly one row, the total page count is never picked up. Pagination should stay consistent so users see every page of their followed land.

Right now the load-more path probably increments `currentPageNo` before calling `getFollowData`, and nothing ever undoes that. In `onFail`, and in the branch where the result has no data, a load-more just closes the footer and clears `tagLoadMore`. The page number stays bumped. Hiding the fragment and `onPause` both cancel `disposable` too, so the callbacks never run and the counter stays ahead. Separately, `totalPage` is only read when `listGson.getData().size() > 1`. A response with a single row never updates it, even though the value sits on the first row. That check should be `> 0`.

My plan is to decrement `currentPageNo` whenever a load-more finishes without appending rows: on failure, on an empty result, and on cancellation. I want the rollback tied to `tagLoadMore` so a refresh, which resets the page itself, is never touched. For the two cancel sites I'll add a small helper that decrements and clears `tagLoadMore`. Clearing the flag matters: if a late callback still arrived, it won't roll back a second time. I could instead increment the page only on success, but that means reworking where the counter is advanced. A rollback keeps the change local to this fragment. Tests should check that a failed, empty or cancelled load-more leaves the page number where it was before the scroll, and that a one-row response sets `totalPage`.